A local file or folder does not report which site it is on: its site comes back empty, so code that works with a file's site gets nothing for local files. A local file should report the local computer as its site, so local panels behave like remote ones.

Right now SiteFile holds its site as a SiteProfile, and getSite simply returns that field. A file built from a local path probably never gets a site assigned, so getSite returns null for it. The local computer is described by SystemInfo.getInstance(), which is not a SiteProfile. So the field has to widen to the shared ServerProfile type before it can hold or return either one. I don't want to store SystemInfo in every local file. Instead, getSite falls back to SystemInfo.getInstance() when the field is null and the file is not remote. A remote file with no site still returns null.

Widening the field breaks the URL-parsing method, because it calls setUrl and reads path2, which only SiteProfile has. There I cast site to SiteProfile. That method is only meaningful for remote sites, but the cast should still be checked. Other callers that read site or getSite as a SiteProfile still need a look. A test should open a local folder in DisconnectedState and check that listing, filtering and checksum creation and verification all work end to end.